Some names in the activity code say nothing about what the code does. The helper that pins launcher shortcuts is named after junk items, and callers create a pointless instance before calling its static method. The permission dialog's listeners are named "negative" and "positive", yet each is wired to the opposite slot. Rename these so the code reads clearly, with no change in behavior.

Today StartActivity.createBoostShortcut and the shortcut rows in SetsActivity all do `new JunkItem()` and then call the static JunkItem.createShortcut. That instance is thrown away at once and does nothing. The class pins a launcher shortcut, through ShortcutManager from API 26, so its name is misleading. In the permissions AlertDialog, StartNegativeDialogListener sits on the positive "Exit" button and StartPositiveDialogListener on the negative "Permission" button. That mix-up makes every reader stop and check.

I'll rename the class to ShortcutCreator, drop the useless constructions, and update the imports and every caller, including both shortcut cases in SetsActivity. I'll rename the listeners after the buttons they serve, StartExitDialogListener and StartPermissionDialogListener, and fix their Javadoc to match. I won't swap the listeners between setPositiveButton and setNegativeButton, because that would change which button does what. Anything else that refers to the old names still needs a search. A test should confirm that tapping Exit still finishes the start screen, that Permission still asks again, and that both shortcuts still get pinned.